On the money-market deduction withdraw form, a user who types a new count and taps send without leaving the field can submit a fee that does not match the count shown. Also, when the server reply cannot be parsed, nothing is shown, so the user may send again and risk a double deduction. The fee should always match the displayed count, and an unreadable reply should tell the user to check their balance before retrying.

Today the submit click handler goes straight into its checks: PIN, fee empty, fee zero, count empty, count zero. The fee is probably recomputed only when focus leaves the count field, `edWithdrawfeeTransaction`. If the user is still typing there when they tap send, that recompute never runs, so the checks and the request use a stale fee. I plan to call `clearFocus()` on that field before the checks, which reuses the existing recompute instead of copying its logic into the click handler. I still need to confirm that the focus listener updates the fee synchronously, so the checks that follow see the new value. If the field is not focused, clearing focus does nothing, which is fine.

Both places that catch `JSONException` do nothing with it: the `MM_DEDUCT` handling in `onRequestCompleted`, and the later method that shows the server message. A bad reply therefore leaves the user with no feedback at all. Each catch will show the same toast, telling the user to check their balance before sending again. `super.onRequestCompleted` must still run for every request type, so the comment there needs updating. Tests should cover two things. Tapping send while the count field has focus should give a fee that matches the count. A malformed reply should show the toast and still reach the parent handler.